After a documentation file finishes downloading, the app tries to open it from the background download work rather than on the UI thread. Opening a file can show UI or start an activity, so doing it off the main thread can fail or misbehave. The file should open on the UI thread once the download has completed without error.

Today doInBackground writes the stream out, closes output and input, resolves the downloaded File through StorageLib.getExternalStorageFile using the downloads directory name and f_url[1], and then calls AttachmentLib.handleDownloadedAttachment right there, on the worker thread. That handler probably starts a viewer or shows UI, so it belongs on the main thread. onPostExecute already runs on the UI thread: it dismisses the progress dialog and shows the error toast when failed is set.

I'll keep resolving the File in the background and store it in a field, toOpen, so that onPostExecute can reach it. In onPostExecute I'll add an else branch to the failed check that calls handleDownloadedAttachment with FileType.Documentation. I'm not passing the path through the String result, because keeping the File object avoids resolving it a second time. Any exception in the background sets failed, so on that path toOpen may stay null but is never used. A test should check two things. On success, the handler runs on the main thread after the dialog is dismissed. On failure, only the download_error toast appears and nothing is opened.